The order-index database code closes its SQL statements through a helper on ColorUtils, a colour utility class, passing a null cause. That makes the database code depend on an unrelated class and hides a plain close. Statements should be closed directly, with behaviour unchanged.

OrderIndexCallable has two paths, each with a try/finally. One prepares a query, binds 1 at position trackId, and returns the first column as an Integer, or null when step finds no row. The other prepares "UPDATE auto_playlist_tracks SET orderIndex = ? WHERE id = ?", steps it and returns Unit. Both finally blocks call ColorUtils.closeCursor with a null cause, and that helper only forwards to a closeFinally. With a null cause, closeFinally just closes the statement. It has no body failure to keep first. So calling close() on the statement directly does the same thing, and it removes the odd dependency on ColorUtils.

I could rewrite these blocks as try-with-resources, since SqlStatement is AutoCloseable. But that would change how close failures are ordered against body failures, and I want the same behaviour. So I only swap the call inside the existing finally blocks. MoveTrackCallable gets the same edit. closeCursor probably still has other callers, so it stays.

A test should check two things. The statement must be closed after a normal return and after step throws, on both paths. The query path must still return null when there is no row.